The receiving-list observer in the purchase screen refers to the Kotlin runtime, lifecycle and resource helpers through unclear local names (Unit2, runtime.Lambda, runtime.Intrinsics, functions.Function1, I_2, ColorResources, prefs.AppPreferences). Neighbouring observers and handlers are being moved onto the real library types, and this one does not match them. That makes it hard to read, keeps it tied to aliases the rest of the code is dropping, and may stop it building once those aliases go. It should use the standard Kotlin, AndroidX lifecycle and resource types and the shared preferences package, with no change in behaviour.

ReceivingListObserver is a Lambda implementing Function1 that switches on its kind field and runs one of several callbacks for ReceivingListActivity. In the branch I care about, it sums a total into d, updates the view model's canExport holder, and then recolours the binding's button. A zero sum gets the background, primary_text and primary_text-stroke colours. Anything else sets the view model's error flag and uses error, background and error-stroke. Every branch returns the Unit instance. All of that runs through imported names that are hard to follow: Unit2 for the unit value, runtime.Lambda and runtime.Intrinsics, functions.Function1, androidx.lifecycle.I_2 for the canExport type, content.ColorResources for colour lookup, and prefs.AppPreferences.

The need is consistency and readability. The sibling handlers, FilterBindingLambda, SwitchingLambda and BraviFenEventHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to preferences.AppPreferences. If this file keeps the old aliases, it is the odd one out, and it probably stops compiling once those aliases are retired. So I am mapping each alias to the real type. Unit2 becomes kotlin.Unit, with INSTANCE as the singleton. I_2 becomes LiveData, since canExport is an observable value on the view model. ColorResources becomes ResourcesCompat. The preferences import moves to the preferences package the other files now use.

I am keeping this to type and import renames and not restructuring the observer. Splitting the kind switch into separate classes, or collapsing the repeated binding null checks, would touch much more and risk changing behaviour. The goal is only to make the existing logic readable against known APIs. Other files add more, such as implementing Observer with an onChanged that forwards to invoke, or renaming d() to getValue(). I am not doing that here. This class only needs its imports and declared types corrected, and its call sites such as error.k(Boolean.TRUE) stay as they are.

There are things I need to check carefully. The colour calls pass the activity and a resource id to getColor and getColorStateList. I must confirm that the ResourcesCompat overloads the project resolves take that shape. If they expect Resources plus a theme, the calls will not compile as written and need adjusting. The recycler.BaseAdapter2 import stays in this file, while other files are moving to RecyclerView.Adapter, so that probably needs its own look. The "// functions.Function1" comment on invoke becomes stale and is worth tidying. I also need to make sure LiveData has the members this file calls on canExport, such as whatever setter follows the zero check.

The logic around the total must come through untouched. The comment says export is enabled only for a nonzero sum and that a negative total also enables it. The branch tests !(d == 0.0d), so negative values count as nonzero and a zero total takes the other path. Changing the declared type of canExport must not change what value it receives. The binding null checks still throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), which the real Intrinsics provides under the same name.

For tests, the first gate is that the module compiles against the real Kotlin and AndroidX types with the old aliases gone. Beyond that, I want an instrumented or Robolectric check of this observer. A zero total should leave the button in background, primary_text and primary_text-stroke colours. A nonzero total, including a negative one, should set the error flag and apply error, background and error-stroke. canExport should follow the same nonzero rule. invoke should return Unit.INSTANCE in each case.